Tapping a player slot in the squad screen opens the player search list, but the search screen always receives 0 for "left" and "top". It should instead get the tapped slot's actual position on screen, so the next screen can place itself relative to the slot the user touched.

In SquadPlayerFragment, both item-click listeners build an Intent for PlayerSearchListActivity. Each one allocates a fresh two-element int array and puts pos[0] and pos[1] as the "left" and "top" extras. Nothing ever writes into that array. A new Java int array is all zeros, so both extras are always 0, as the existing comment admits. The fix is to fill the array from the clicked view before building the extras. View.getLocationOnScreen writes into exactly this kind of int[2], so it fits the existing code.

I'm choosing screen coordinates rather than getLocationInWindow or getLeft/getTop. getLeft/getTop are relative to the parent list and would ignore scrolling and the fragment's offset. The receiving activity is a separate window, so screen-absolute values are probably what it needs. Even so, I still need to check how PlayerSearchListActivity reads and uses these extras.

Both listeners need the same one-line change. The outdated comment should describe the new meaning. A test should tap a slot that isn't at the origin and assert that the extras match that view's on-screen location, not 0.